The novel reader presenter no longer builds against the current APIs of the things it uses. The coroutine scope import points to the wrong package. The scope provider, the host reader repository, the reader repository, the model list type and the adapter's constructor all expose different members now. Other reader classes also need the host repository from the presenter. Please update the presenter so the reader module compiles and behaves as before. Opening at a given chapter, or at the detail's current chapter on the first non-empty list, must keep working, and the ads and the adapter must still get their model updates.

Right now the presenter imports CoroutineScope from a bare `coroutines` package. It gets its scope from `NovelScopes.instance.getScope()`, and it builds its collaborators with named arguments such as `presenter =`, `hostRepository =` and `getPresenter =`. It hands the adapter `repository.getRecyclerViewPool()`. At init it calls `hostRepository.findReaderModel`, `getReaderModelsLiveData()` and `getNovelDetail()?.getReaderModel()`, reads `models.newSize`, and exposes `repository.getModelsLiveData()` as `modelLiveData`. Its collaborators have moved on from all of this. The adapter now takes a flow as its third argument and collects it at creation. The ad dispatcher now reads `mPresenter.modelLiveData`, `mPresenter.scope`, `mPresenter.currentDispatcher.getModelFlow()` and `mPresenter.hostRepository.modelList`. So the presenter fails to compile, and one of its members is private while another class needs it.

The fix is to bring the presenter in line with those surfaces. The import becomes `kotlinx.coroutines.CoroutineScope`. The scope comes from `NovelScopes.scope`. The adapter gets `repository.modelListFlow`. The live data reads go through the `modelList` properties on both repositories. The list size comes from `getNewSize()`. The detail fallback reads `chapterData?.currentModel`. `hostRepository` also has to become a public `val`, since the ad dispatcher now reaches it through the presenter. I could add a forwarding getter on the presenter instead. But the dispatcher already asks for `hostRepository` directly, so making the property public keeps things simple.

For the constructor calls I am switching to positional arguments. The parameter names on the adapter, ad dispatcher, page locator, repository, current dispatcher and both triggers probably no longer match the old labels; the adapter's own fields, for example, are `mPresenter` and `flow`. Rather than guess each new name, I will pass the arguments in declared order. The risk is that a wrong order compiles without error when two parameters share a type. So I need to check each constructor signature by hand, especially the repository's four arguments and the ad dispatcher's fragment-then-host order. The page locator's `setDestinationForChapter` call keeps a named argument, but the name becomes `model`.

One call needs a closer look. `setDestinationByChapterId` used to get `findReaderModel(initialChapterId)` as its second argument, and now it gets `hostRepository.canLoadChapter(initialChapterId)`. That name sounds like a boolean. I should confirm that the locator's second parameter expects whatever `canLoadChapter` returns, so the chapter is actually positioned and not just type-matched. The comment above `repository` still mentions the adapter reading a recycler view pool. Since the adapter now takes the model list flow, that comment probably needs updating.

The init logic itself stays the same. It still skips updates with no models, using `getNewSize() > 0`. The observer still removes itself on the first non-empty list, so later changes never move the page. The detail's own chapter still comes before the first loaded model. The ordering of initializers also matters. `pageLocator` and `repository` must still be declared before the init block and before the lazy adapter. I am keeping that order as it is, because `scope` now comes from a plain property and is ready before `repository` needs it.

A test should pin down four things. With an initial chapter id, the locator is targeted right away. Without one, positioning happens exactly once, on the first non-empty `modelList`, and the detail's current model wins over `newModels.firstOrNull()`. Emissions on `repository.modelListFlow` reach the adapter. And the ad dispatcher's observers on `modelLiveData` and `hostRepository.modelList` fire on list changes.